The content item card overlay code refers to things that don't resolve against the current APIs. It uses unclear alignment calls, an old card shape name, a `Collection2` item type and a free-subscription getter method. As a result the file probably doesn't build. I want it to use the real names. The lock icon on inactive items should sit in the top-start corner and the live loading text in the top-end corner, so both overlays can show together without overlapping.

Right now `showItemContent` places `LockIcon` with `Alignment.c()` and `LargeLoadingText` with `Alignment.m()`. Those calls are unclear and don't match anything in Compose's `Alignment`. The comment there says a locked live item can show both overlays at once, so they need distinct corners. Top-start for the lock and top-end for the loading text fits that, and it matches the padding already on the text, which uses `top` and `end` values. `InactiveSubscriptionGradient` passes `contentItemCardShape` as the background shape. I'll point it at `LocalContentItemCardSpacing` instead. That name reads oddly for a shape, so I still need to confirm it gives the card's shape and not a spacing value.

In `needsSubscription`, the check excludes `ContentItem.Collection2` and calls `entitlements.getFreeSubscriptionName()`. The current model probably names the type `ContentItem.Collection` and exposes `freeSubscriptionName` as a property. I'll only correct those references and keep the three-part condition exactly as it is. Sibling files are being cleaned up the same way, with real Compose names replacing unclear ones. A test should pin down where the overlays are placed and that the subscription result is unchanged for collections, free content and entitled items.